Several places in the app copy a value into a throwaway local variable and then use only that copy, as in the search result click handler that copies fmurl before passing it on. This clutters the code. Pass the original value directly instead, with no change in behaviour.

In the onResponse callback of SearchAdapter, a successful response with code 200 first copies fmurl into a local named one, then passes that copy to getYG and getZY along with hodler. The copy has no purpose. It is not reassigned and only relays the value. Since fmurl can be read from the callback, it is probably already final or effectively final, so I can pass it directly. Nothing about the order of calls or their arguments changes. The comments saying both downloads are started without being awaited, and also run when the login check fails, still describe the code. I am not fixing that behaviour in this cleanup.

The same pattern appears elsewhere: yxbt_gk_str in YSBHActivity and newpwd in ChangepwActivity. I am inlining those too. No new test is needed. An existing test, or a quick manual check, should confirm that tapping a search result still starts both downloads with the same URL and still opens DetailActivity.